The sport plan card's view binding exposes fields named after old layout ids rather than what each view shows: textViewDuration holds a date, titleTextView holds the plan name, titleLinear holds the details block, and the spelling is inconsistent (textViewBehind beside textviewTarget). Code that fills in the card is hard to read and easy to get wrong. Rename the fields by their role, with a consistent noun-first style, to match the clearer naming going into the other bindings. The layout ids and the lookup order must stay as they are, so no view is bound differently.

SportPlanBinding holds typed references to the sport plan card. Its fields come from the layout ids: linearLayoutContent, linearLayoutBehind, textViewBehind, textViewCurrent, textViewDuration, textviewTarget, titleLinear and titleTextView. The bind method looks each one up by id with ViewBindings.findChildViewById. The labelled missingId block breaks out at the first null and leaves id pointing at the missing view for the exception message. The views are then passed to the constructor in a fixed order. Several names describe a widget type or an old role instead of the content. textViewDuration shows a date, titleTextView shows the plan's name, and titleLinear is really a details container. The casing also drifts between textView and textview.

I will rename by role and put the role first: contentLayout, behindLayout, behindText, currentText, dateText, targetText, detailLayout and nameText. This matches what is happening in the neighbouring bindings. PlanDetailBinding now exposes its SportPlanBinding as content instead of viewCircle, and ChallengeOutSearchBinding moves to names like searchList and allSportArrow. rootView, layoutPlanDivider, linearLayoutCurrent and sportCircle keep their names. I am leaving linearLayoutCurrent alone on purpose, even though it no longer matches behindLayout.

The code offers another route: rename the ids themselves (R.id.textView_duration, R.id.titleLinear and so on) so the field names follow from them. I am not doing that. The lookups keep using the existing ids, because other code probably refers to those ids directly, for example in styles or in layouts that include this one, and changing them would spread the edit well beyond this class. A field name that differs from its id is a small price for keeping the lookup behaviour exactly as it is.

The risky part is the constructor. Several parameters are LinearLayouts and several are TextViews, so if I swap two of the same type, for example behindText and currentText, it still compiles and silently binds the wrong view. The comment above the return statement already warns about this. I will keep every parameter in its existing position and rename the constructor parameters, the assignments, the locals in bind and the arguments at the call together, so each local still matches the id it was looked up with. dateText must still come from R.id.textView_duration, nameText from R.id.titleTextView, and detailLayout from R.id.titleLinear. The lookup order stays the same, which also keeps the same view reported first when something is missing.

Outside this class, any code that reads these fields has to change too. That probably means the activity behind activity_plan_detail going through content, plus any adapter or view that binds SportPlanBinding directly. I still need to search the project for each old field name, including textviewTarget with its lowercase v, because a missed reference fails at compile time. That part is at least loud. The comments inside bind do not mention field names, so they stay correct.

A test should inflate the sport plan layout, call bind, and check each renamed field against the view with its original id. For example, dateText.getId() should equal R.id.textView_duration, nameText should match R.id.titleTextView, detailLayout should match R.id.titleLinear, and behindText and currentText should not be swapped. A second check can remove one view and confirm that the exception still names the same missing id as before.